Several screen tests that check a generated QR code each carry their own copy of the code that reads the picture back into text. The copies have drifted: the goods code test decodes with its own reader settings, while the store and receivable tests use a plainer version. I want one shared way for every test to read a QR code from a screen's bitmap. Then decoding behaves the same everywhere, and each test states only what link it expects.

Today the goods code test pulls the bitmap out of the ImageView iv_rq_code, copies its pixels into an int array, and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then calls QRCodeReader with the PURE_BARCODE hint and compares the text with the URL it passed in the intent. StoreQRCodeAcTest and ReceivablesDetialAcTest each have a private decode(Bitmap) that does the same pixel work without any hint. I am moving that logic into a protected decode(Bitmap) on AppTestBase and deleting the local copies. In this test, the ImageView lookup and the assertion shrink to two lines, and the imports for Bitmap, Map and the zxing classes go. The save-button click and the toast check after it stay as they are.

The tricky part is the hint. PURE_BARCODE works for a plain code, but the store code has an icon painted over its middle, and a pure-barcode read may fail on that. So the shared helper probably tries one mode and, on NotFoundException, falls back to the other. Then both kinds of picture decode without each test choosing settings. The tests should still pin down that the decoded text equals the exact link: here the item URL, and in the store test the shop link even with the coloured logo in the centre. If a picture still fails to decode, the test should fail with an exception, not pass quietly.